ShopActivity's back-press handler is written against unclear type and method names, not the AndroidX back-press and fragment APIs the other activities now use. It should take the standard back-press callback and find its fragment the standard way, so it still overrides the shared handler.

Right now runWithCallback takes an e0_2 and fetches the fragment in activity_container through a0().F(...) as a b_2. Anything in the container that is not a ShopFragment is treated as no fragment, so default handling runs. MainActivity, ChecklistActivity, ChildDetailActivity and MedicationDetailActivity are switching their runWithCallback parameter to OnBackPressedCallback, which probably means the base declaration changes too. If so, ShopActivity must match that signature, or its method stops overriding or fails to compile.

I'll take OnBackPressedCallback and use Fragment with getSupportFragmentManager().findFragmentById, keeping the instanceof check and the null fallback as they are. I'd rather do that than keep the unclear names with casts around them. The base class signature still needs a look. A test should cover back press with a ShopFragment in the container, with some other fragment there, and with the container empty; the last two should get default handling.